When a report editor is closed, the workbench editor area is hidden even if other editors are still open, which leaves the user unable to see documents they are working on. Closing can also fail when no active workbench window or page exists, for example during shutdown. The editor area should collapse only after the last open editor is gone, and closing should never error out.

Right now `dispose()` on `ReportEditor` chains `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` and then calls `page.setEditorAreaVisible(false)` unconditionally. Two things go wrong. If there is no active window, or no active page on it, which is probably what happens while the workbench is closing, dispose throws a NullPointerException. And any editor still open, report or otherwise, disappears along with the editor area. So I fetch the window first, take the page only if the window is non-null, and return early if the page is null. The property view cleanup then simply does not run in that case, which seems fine with no page to act on.

To decide whether other editors remain, I loop over `page.getEditorReferences()` and compare `ref.getEditor(false)` to `this`. While `this` is being disposed it may still appear among the references, so it must not count as "another" editor. Passing false avoids restoring editors that were never instantiated. Their references return null, which is not `this`, so they correctly count as open. Tests should cover closing the last editor (area hidden), closing one of two (area stays visible), and dispose with a null active window.